On a product web page whose share data has no image URL and no icon URL, sharing and the customer-service button stop working. The share sheet should still offer the page link, and the service button should still open the chat with kefu, whether or not picture URLs are supplied.

The page passes share data to `myHandler` in `BaseWebActivity` as one string, "title,content,url,imageUrl,iconUrl". The handler splits it with `res.split(",")` and then reads indices 0 to 4. Java's split drops trailing empty strings. So when both picture URLs are empty, the array holds only three parts. Any read of index 3 or 4 then throws, and the surrounding try swallows the error. The rest of the handling, which probably wires up share and service, is quietly skipped. An empty field in the middle already survives the split; only trailing blanks are lost.

I'll pass a limit of -1 to the split, so empty fields are kept and the five-part contract in the Javadoc holds. I'm not padding the array or adding length checks in each reader, because the one split call is where the shape goes wrong. The comment about short arrays needs rewording to match. Commas inside fields remain unsupported, as the comment already warns.

A test should sign in and call `haveShare` with an empty image URL and icon URL. Tapping `ll_yhsm` must yield a chooser whose wrapped intent's `EXTRA_TEXT` contains the page URL. Tapping `service_layout` must open `ChatActivity` with userId "kefu".